The generated binding classes, such as RoundAvatarBinding, take their binding component as an unclear type, `b1.c_2`, rather than the standard data binding component. Callers cannot build them with the usual component. Every binding should accept `androidx.databinding.DataBindingComponent` so it fits the data binding API it uses.

Today both RoundAvatarBinding constructors take a `b1.c_2`. The two-argument constructor passes it to `mapBindings` with a count of 8 and then to the three-argument constructor. That one hands it to the RoundedAvatarBinding superclass along with the cast slots: slot 1 as RoundedImageView and slot 0 as LinearLayoutCompat. What `b1.c_2` is remains unclear. `mapBindings` and the superclass constructors probably expect a real DataBindingComponent, so the parameter type is the mismatch. I will write the fully qualified `androidx.databinding.DataBindingComponent` in place, which keeps the change local and needs no import edits.

This is not one class. CommentListBinding, UserInfoBinding2, LinearContainerBinding, TitleTextBinding, ExpandCommentBinding, PublishBinding, RoundAvatarInfoBinding, VideoPreviewBinding, ChooseListBinding and ItemOptionGroupBinding need the same change to both constructors. The superclasses and any factory or mapper code that builds these bindings still need a look to confirm they agree on the new type. A test should construct RoundAvatarBinding from an inflated layout with a DataBindingComponent, or null, and check the build succeeds. It should also pin that slot 0 really is a LinearLayoutCompat, or construction fails with ClassCastException.